In AppConfiguration, the in-memory flag that tracks whether an app rating is pending is called `dirty`. The name suggests unsaved configuration changes, which misleads anyone reading or changing the class. The field should be named for what it actually means, with no change in behaviour.

AppConfiguration keeps a private boolean `dirty`. Only markRatingPending, clearRatingPending and isRatingPending touch it: the first sets it true, the second sets it false, the third returns it. The javadoc above them says it lives only in memory and a new instance starts with no rating pending. In a class that also holds SharedPreferences and restores saved configuration, "dirty" reads like "needs persisting". Someone could reasonably wire it into save logic by mistake. I'll rename the field to `ratingPending` so it matches the accessor names.

The field is private, so the change stays inside this file. The public method names stay as they are, and callers keep working. I still want to search the class for any other use of `dirty`, for example in serialization or in restoreSavedConfiguration, that would need the same rename. No new test is required. Any existing tests of mark, clear and isRatingPending should pass unchanged, including the case that a fresh instance reports false.